Each class in the streaming pipeline names its log tag constant differently: the HLS downloader uses TAG6, the UDP downloader TAG7, the media codec streamer TAG8 and the LTP demux TAG9. The numbers carry no meaning. They make the code harder to read and make new log calls easy to get wrong, so a copied line can end up referring to another class's tag. I want these classes to follow the usual convention of a single, unnumbered tag name per class. The logged tag text and the behaviour must stay the same.

Today HlsDownloader declares a public static final String TAG6 set to the class's simple name, and every Log.warn and Log.info call in the file passes TAG6. That covers the partly filled segment warning, the FetchTsSegment catch blocks for ConnectException, FileNotFoundException, SocketTimeoutException and IOException, the toDrop and duplicate-segno messages, the "dropping due to diff" message, the NumberFormatException handler and the fillSegment BufferOverflowException warning. UdpDownloader has TAG7, MediaCodecStreamer has TAG8 and LtpDemux has TAG9. Each one is assigned from its own class's getSimpleName(), so the numeric suffix adds nothing. It is only noise, and it could lead someone to think the numbers mean something or that the tags are shared.

The fix is a plain rename to TAG in all four classes, with every use updated. The value stays getSimpleName(), so the log output is byte-for-byte the same, and only the identifier changes. Each class keeps its own visibility: HlsDownloader, MediaCodecStreamer and LtpDemux stay public, and UdpDownloader stays private.

I considered a shared constant in a common base class such as AbstractDownloader, but a single tag would lose the per-class name in the output, and that is the opposite of what the tags are for. A base-class field set from getClass() would change behaviour for subclasses and would clash with the static usage. Per-class constants with one conventional name are the smallest change and are clearly correct.

The edge case I need to think about is name hiding. HlsDownloader extends AbstractDownloader, UdpDownloader extends AbstractDownloader, MediaCodecStreamer extends BaseStreamer and LtpDemux extends BaseDemux. If any of those base classes already declares a field named TAG, the new static field hides it inside the subclass. That still compiles, and because the subclass field is the one resolved, it is what we want, but I still need to look at the base classes to confirm nothing relies on the inherited name. The inner state classes of HlsDownloader, PlaylistState and FetchState, use the outer class's tag. They will resolve TAG to the outer field as long as they don't inherit a TAG of their own, and that also needs a check.

Because TAG6, TAG8 and TAG9 are public, other code could refer to them as HlsDownloader.TAG6 and so on. I need to search the project for those names before renaming, and update any outside references, or the build breaks. HlsDownloader and LtpDemux are package-private classes, so any such callers would be in the same package. MediaCodecStreamer is a public class, so its TAG8 reference could come from anywhere in the project. TAG7 is private, so only UdpDownloader itself uses it.

There is no behaviour to test beyond compilation. The project building cleanly, with no leftover TAG6 through TAG9 references, is the main check. If any tests assert on log output, they should pass unchanged, since the tag strings are still the simple class names. Those tests would pin down that HlsDownloader's messages, for example "toDrop," and "avoid adding duplicate segno,", still come out under the "HlsDownloader" tag.